The calendar never shows highlighted days: the selected arrival/departure range always comes out plain white, even though the selection logic seems to run. The calendar also crashes when no excursion availability data has been loaded yet. Range days need to show their highlight again, and the calendar should build without error when there are no available dates.

In the day-cell binding, white is the right default because views are recycled, and one of the branches also sets white. The trouble is that an unconditional setBackgroundColor(R.color.white) runs after the whole chain of range checks against CalendarView.cSelectableCalendarArrival and the other bound. Whatever colour the branches choose, including the one for days strictly inside the range, is overwritten, so every cell ends up white. I'll move that reset to just before the comparisons. Recycled cells still get cleared, and any branch that applies a colour now wins. Deleting the reset outright would be worse, because a day that matches no branch would keep the colour from its previous binding. The animation after it runs on every bind and stays as it is.

Separately, the method that fills calDayTmp reads excursionAvailableDateEntity.getDays(), getMonth() and getYear() with no null check. If the entity is null, I'll set days, month and year to empty arrays and return early, so later code iterating them just sees no available dates. Tests should check that days inside the range keep their highlight, that recycled cells return to white, and that a null entity gives empty arrays without a crash.